The view binding classes for the astrology screens (monthly, natal, natal info, transit fortune and others) look up their views through `R.ViewIds.*`. The project's resource ids live under `R.id`, so these classes probably fail to build, and the screens cannot be inflated. I want every binding to resolve each view through the standard resource id class. The order of lookups and the missing-view error must stay exactly as they are, so a failed bind still names the view that is actually absent. This matters because every one of these fragments depends on its binding.

Each `bind` method walks a `missingId:` block. For every view it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out of the block if the result is null. The comments around these blocks say the throw after the block reports whatever `id` holds at that point. The comment in `FragmentNatalAstrologyBinding` gives a name like "com.melvolio.app:id/imgFullScreen" as an example. Today both the assignment and the lookup refer to `R.ViewIds.<name>`.

The cause seems simple. Android's generated resource class exposes view ids as `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references is probably unresolved. That points the fix at the references, not at `R`. I could try to add a `ViewIds` holder that aliases `R.id`, but `R` is generated at build time, so anything added there would be fragile and would hide the real mismatch. Keeping the binding code on the same ids the layouts declare is the honest fix.

The main constraint is pairing. Every `id = …` assignment and the lookup right after it must change together, and both must use the same name. The comment in `FragmentMonthlyAstrologyBinding` warns about exactly this: if a lookup moves without its assignment, the error blames the wrong view. So I keep each pair adjacent and in its existing order, clMonthly, incSubsTrigger, lnSpecalDaysTitle and so on through tvWednesday, and I change only the qualifier. `FragmentTransitFortuneBinding` notes that only the first missing view is reported, so I must not reorder anything there either. In `FragmentNatalAstrologyBinding`, a comment sits between the `incChatBotBanner` assignment and its lookup. Both sides of that pair need the same change, and `rlChatBotBanner` is a separate pair.

There are a few edge cases. The include roots, such as `incSubsTrigger`, `incNatalSave` and `incChatBotBanner`, are only checked for presence. Their nested binding's `bind` runs afterwards, and anything it throws passes straight through, so those nested binding classes probably need the same id change in their own files. In `FragmentTransitFortuneBinding`, `clTransitFortune` is a plain cast of `rootView` with no lookup, so no id is involved there. Some classes cast the result of `findChildViewById` explicitly and some do not. I leave that difference alone, because it is not part of this problem.

Beyond the four classes I have open, other binding classes use the same pattern. I should search the whole project for any remaining `R.ViewIds` reference and convert each assignment and lookup pair the same way. I also need to confirm that every referenced name, such as `lnSpecalDaysTitle` with its unusual spelling, matches an id the layout actually declares. Each name has to stay exactly as written and must not be "corrected", or the lookup will return null.

A test should inflate each layout and check that `bind` returns a populated binding with all fields non-null. A second case should remove one view, for example `tvMonday`, from an otherwise complete layout. `bind` should then throw with a message naming that view, not the one before or after it. An include whose root is missing should report the include's own id.